Several identifiers in the codebase are misspelled: the parameter of FriendBean.equalsBasicInfo is "anthor", UserInfo has a getter getWtight, and a local variable "lkl" is cryptic. These typos make the code harder to read and search. They should be corrected without changing behavior.

In FriendBean, equalsBasicInfo takes a parameter named "anthor". It returns true when that argument is null and false when this bean's friendSate is false. Otherwise it compares nickname, headImgUrl and sex through PhoneUtils.isSameText. The parameter name is only a misspelling of "another". Renaming it touches the null check and the three field accesses and nothing else. Because a parameter name is local to the method, callers are unaffected, so this file needs no changes beyond the rename. The odd field name friendSate is outside this pass, and I leave it alone.

The same cleanup renames UserInfo.getWtight to getWeight. That rename is public, so both call sites, in MyInfoActivity and UserInfoActivity, have to change with it. A project-wide search should confirm that nothing else, such as reflection or serialization, still depends on the old name. For equalsBasicInfo, a test should confirm the behavior is unchanged: true for null, false for a non-friend, and a field-by-field match otherwise.